The generated view-binding classes, including the one for the user profile screen, get their layout and view ids from io.brasarel.app.AppResources rather than the app's R class. These bindings should use the same R class that the rest of the app uses, so that every layout and id they name is the real resource. Right now they depend on a second class whose ids may not match R, which puts inflation and view lookup at risk. The bindings should keep behaving exactly as before: the same views, the same lookup order, and the same first-missing-view error.

FragmentUserProfileBinding imports io.brasarel.app.AppResources and reads every resource through it. inflate passes AppResources.layout.fragment_user_profile to the inflater with attachToParent false, then calls parent.addView itself when the flag is set. bind runs inside a labeled block, missingId. It sets id to an AppResources.id constant, calls ViewBindings.findChildViewById, and breaks out of the block as soon as a lookup returns null. Along the way it casts rootView to VeilLayout for framelayout and hands profileView to ViewUserProfileBinding.bind.

The problem is the source of those ints, not the lookup logic. Android's generated R class is what inflation and findViewById actually resolve against. Any other class that supplies ids has to agree with R exactly, or it has to be kept in step by hand. The sibling bindings depend on AppResources in the same way: FragmentProfileBinding, DialogMessageActionsOptionsBinding, FragmentComments2Binding and others. So this needs a consistent fix across every binding, not a one-off. I still need to check whether AppResources resolves at all in the current build, or only goes stale when resources change.

I will import io.brasarel.app.R and rename each AppResources.layout and AppResources.id reference to the matching R member. I considered keeping AppResources as an alias that forwards to R. That keeps a second name for every resource and gives the mismatch a place to come back. Fully qualifying R at each use would work too, but it adds noise and is unlike how the other classes are written. The member names stay exactly as they are (app_bar_layout, collapsing_toolbar_content, divider_container, empty_view_text, report_abuse, screen_root, user_posts and the rest), so each reference becomes a straight rename.

Edge cases. Every one of those names has to exist under R.id, and fragment_user_profile has to exist under R.layout, or the build fails. That is the check I want, because it catches a renamed or deleted view before runtime. The order of the lookups must not change. The comment notes that id is reassigned before every lookup and names the first missing view on a break, so reordering would change which view gets reported when several are absent. I am only swapping the class qualifier, so the order and the break points stay as they are. The VeilLayout cast of rootView does not involve an id, so it is unaffected. The nested ViewUserProfileBinding resolves its own ids inside its own bind, so it needs the same treatment in its own file.

The same rename applies to every binding that still imports AppResources. That covers the profile, dialog and comments bindings and whatever else uses it. After that I will search the source for any remaining AppResources references. If the class ends up unused, whether to delete it is a separate question I still need to look into.

Tests should inflate fragment_user_profile through the binding and confirm that bind returns non-null fields for every view and a VeilLayout root. A test layout that lacks one of the ids should make bind fail and name the first missing view in lookup order, matching what happens today. Once no AppResources references are left, the project compiling is itself a useful check.